When creating WDM cross-connect SNCP protection, several failure paths exit early without marking the operation as failed. These include a rejected add command, a failed OTN protection-level command, a failed parameter batch, and an unexpected exception. The summary shown to the user can then report success even though the protection was not fully created. Every such failure should leave the overall result marked unsuccessful.

In the SNCP creation routine, the result summary is built from the allSuccess flag. The early-exit paths in this part of the code never touch that flag. One is the add-command transport failure, which sets an error message, sends a verify and returns. Another is the OTN-level sendCommand failure, which returns silently and skips the revertive and delay parameters. A third is the result2 failure of the parameter batch, which returns before any row error is recorded and before the reverse cross-connects are made. The catch block only logs. In all four cases allSuccess keeps whatever value it had, so a partly built protection can be reported as a success.

The least invasive fix is to clear allSuccess right at each of these exits and in the catch block. The alternative is restructuring the flow into a single exit that computes the result, but that would disturb the verify and the ordering that the existing paths depend on. The same pattern is being applied at the matching paths elsewhere in the class. There, the OTN and parameter-batch failures also record a RowErrors entry. Here I only clear the flag, and I update the comments so they say so. A test should force each sendCommand to return a nonzero retCode, and also throw from inside the try block, then assert that the final summary reports failure.